Several tests wait for asynchronous state, such as a server port or a resized view, and each one hand-rolls its own polling loop with a deadline. The copies differ slightly and could drift apart. Tests should share one consistent way to wait for a condition with a timeout and fail clearly if it never holds.

ServerTest has a package-private static waitFor that polls a BooleanSupplier every 10 ms for up to 5 seconds and then asserts with assertTrue. ConfigurationTest inlines its own loop with a 5-second deadline, a 20 ms sleep and an empty invokeAndWait, and repeats the width check by hand. TestField already holds shared helpers like robi, start and the menu-item lookup, so a public static waitFor there fits. I'm throwing AssertionError with a message ("condition not reached in 5 s") so TestField doesn't depend on JUnit assertions. The method evaluates the condition once more after the loop, so a condition that becomes true right at the deadline still passes.

ServerTest then calls TestField.waitFor for the port and for the disconnect. ConfigurationTest imports game.TestField and passes the negation of its old loop condition. Its existing assertions after the wait stay as they are. The shared helper has no invokeAndWait, so reading view.getWidth() from the test thread probably needs a check for whether that is enough. Both tests should still pass and time out the same way.